The screen factories declare their lazy "navigator" and similar parameters with the unclear type N8.a_2. get() passes an A7.f_2 field straight in, so the type only lines up if f_2 happens to be an N8.a_2. These factories should accept a standard javax.inject.Provider instead, so the parameter contract is clear and consistent across factories.

Right now MimeTecScreenFactory.newInstance takes an a_2 imported from N8 and wraps it in InitiateScreenFlow. get() passes this.navigatorProvider in unresolved, without calling get() on it, so the screen flow can resolve the navigator later. The comment there already notes that f_2 must be usable wherever a_2 is expected. Other factories, such as NonPlasticInitiateFactory, already take javax.inject.Provider in their own newInstance but then cast a method reference to N8.a_2 before passing it to InitiateScreenFlow. So two provider types float around for the same idea.

I will replace the N8.a_2 import with javax.inject.Provider, switch the newInstance parameter to Provider, and update the comment to match. I am not adding an adapter. The same switch has to happen in the sibling factories: existing client, result failure, limit change, loan selection and others, plus the casts in the plastic and non-plastic initiate factories. The InitiateScreenFlow constructor probably also needs to accept Provider. That still needs a check, along with whether f_2 is really assignable to Provider. A test should pin down that get() hands over the unresolved provider and that the navigator is not fetched at construction time.